Several network response listeners check for an expired or invalid session by matching the server's "token Invalid" text, and each one repeats that literal on its own. If the server wording changes, every copy has to be found and edited. The detection should come from one shared definition so that all listeners stay consistent.

In TailorProfileListener, a response that is not a success becomes an ErrorInfo with ERROR_TYPE_SERVER_ERROR, and the server message is stored on it. If that message contains "token Invalid", ignoring case, the error code is switched to ERROR_TYPE_INVALID_TOKEN. The same hard-coded literal is also in UpdateOrderStatusResponseListener, AddOrderResponseListener and UpdateCustomerResponseListener. That duplication is the problem: a change in the server wording, or a typo in one copy, would quietly break token-expiry handling for that one call.

I'll move the string into the existing Constants utility, alongside the other app-wide values, and have every listener compare against it. A shared helper that builds the ErrorInfo might look tidier, but the listeners differ too much for that. This one keeps the message even on token errors. The order listeners drop it. The customer listener checks "customer no already exist" first. So only the literal is shared. Matching stays a case-insensitive contains. A test should check that a message such as "Token invalid" still maps to ERROR_TYPE_INVALID_TOKEN, and that any other message stays a server error.